The like button on discussion rows is driven through opaque single-letter calls: a is overloaded for both text and colour, b sets the icon and c sets the mode. Reading the row-binding and like-click code, nobody can tell what each call does. The button's text, colour, icon and mode should be set through descriptive method names, with the behaviour left exactly the same.

In TopicViewHolder the like button gets its count through a(String) and its colour through a(int), which are two overloads sharing one name. Its icon comes through b(int). Nothing in the name tells a reader whether an int argument is a colour or a drawable id. b(R.drawable.discuss_liked) sits right next to a(0xffea3232), so a mix-up is easy to make and hard to spot. I want to rename the methods on the button class itself to setText, setTextColor, setIconResource and setMode. Adding wrappers over the old names would leave both sets in use. A setText(String) probably also fits the platform's convention if the class is a view. The rename changes signatures, so every caller has to move in the same change: CommentListAdapter, HotDiscussAdapter, StanceDiscussAdapter, LikeAnimEndListener and LikeReverseEndListener (which uses c for the mode). I still need to check the button class for any other callers.

The logic stays as it is. The liked/unliked colours and drawables are unchanged. The click path is unchanged: markRead, increment clickCount, update the text, queue the action, with no rollback on failure. The check that matters is that setText and setTextColor now resolve to separate methods. A test should bind a read and an unread comment, then assert the displayed count, text colour and icon. It should also click like once and see the count go up by one.